The upload callbacks onUploadProgress and onUploadState in the comment fragment name their parameter "obj", which says nothing about what arrives. Give the parameter a descriptive name so the callbacks read clearly, matching the parameter-naming cleanup underway elsewhere. Behaviour must not change.

Both callbacks take an Object, check that it is non-null and a MediaItem, and cast it. onUploadProgress then asks commentAdapter to update progress for the item's comment id. onUploadState logs and goes on to handle completed or failed uploads. The generic "obj" hides that the value is an upload item, so I'm renaming it to "item" in both methods. That is the same kind of readability cleanup being done in the pager adapter's isViewFromObject and destroyItem, and in CommentAdapter.toast.

I'm keeping the declared type as Object and leaving the instanceof check alone. These are probably interface overrides, so narrowing the type would break the contract. Since this is a pure rename, the only risk is a missed reference. Each use inside the two bodies has to change, and the code should still compile. There is no new behaviour to test. The existing upload-progress and upload-state flows should work as before.